From the Sale screen, the navigation actions that open department products and category products declare the department title, store and filter as never null. In practice, though, the screen sometimes has no value for them. Nothing rejects a null, and it is simply passed on to the next screen. Kotlin callers cannot pass a nullable value without forcing it to non-null, which crashes at the call site. The declared contract for these actions should match what they actually accept, so the Sale screen can navigate with missing values and let the destination handle them.

In SaleFragmentDirections there are two action factories, actionNavSaleToNavDepartmentProducts and actionNavSaleToNavCategoryProducts. Their action classes have private constructors and fluent setters. Every parameter for departmentTitle, storeModel and filterModel is annotated @NonNull. The bodies only put the value into the arguments HashMap under its key, and nothing checks it. The existing comment says so directly: a null passed in despite @NonNull is carried into the bundle as null. The runtime behaviour already allows null, and only the annotation says otherwise.

That mismatch matters to callers. Kotlin code, which this project probably uses for the fragments, reads @NonNull as a non-null type. A caller holding a nullable StoreModel, FilterModel or title has to use a forcing operator or a fallback value. If the Sale screen has not loaded its store, or has no filter selected, the forcing operator throws before navigation starts. Java callers get lint warnings instead. Either way, the code is blocked from expressing a case the action already supports.

I can settle the contradiction in one of two directions. The first is to make the annotations true by adding real null checks that throw, the way generated Safe Args code does for non-nullable arguments. That would turn the current silent pass-through into a crash, though, and the Sale screen legitimately lacks these values at times. The second is to declare the parameters @Nullable, so the contract matches what the class actually does. I'm taking the second route: it describes existing behaviour instead of changing it, and it lets the destination decide how to treat a missing store or filter. It also needs the androidx.annotation.Nullable import alongside NonNull. The factory methods and setters still return @NonNull action objects, which is correct, since they always return this or a new instance.

The change has to be consistent across every entry point for each argument. That covers the two static factories, both private constructors, and the setters setDepartmentTitle, setStoreModel and setFilterModel on the department action, plus setStoreModel and setFilterModel on the category action. If I leave one setter as @NonNull, a caller could build the action with null and then be unable to set null again. The getters and the bundle-building code in these action classes still need a look. If a getter still promises non-null, the receiving side would carry the same contradiction. I also need to check that bundle writing puts a null Parcelable or Serializable without dereferencing it. The nav graph entries for these destinations probably need their arguments marked nullable too, and the destination fragments must cope with a null title, store or filter.

Edge cases: all three department arguments can be null at once. A null departmentTitle is most likely to reach UI code, such as a toolbar title, so the destination should tolerate it and not show a literal "null". A null storeModel is riskier, because product loading probably depends on a store id. I should confirm the department and category product fragments either wait for a store or fall back to the one held by the surrounding activity. I should also check Kotlin call sites in the Sale screen for forcing operators that were only there to satisfy the old annotation, and remove them.

A test should open the Sale tab of a store and trigger both navigations with a missing filter, and for the department action with a missing title. It should check that navigation reaches the expected destination without throwing. It should also check that the destination's arguments contain the keys with null values, not missing keys. A second case should pass real values and confirm they arrive unchanged, so loosening the annotations cannot hide a regression in the normal path.